The shortcut profile controller's endpoints each store the service result in a throwaway local variable named `output` and then pass it straight to `getResponseData`. This affects insert, update by key, query by key, delete by key and the paged list query. The extra step adds noise and makes five nearly identical handlers longer than they need to be. I want these handlers written more tersely, with no change to routes, request handling or the data sent back to callers. That makes the controller easier to read and keep consistent.

Each handler in this controller follows the same shape. It calls `setUserInfoToVO(input)`, and the insert and update handlers also set audit fields: the create or last-modify user from `getLoginUserId()` and a timestamp from `CurrentDateUtil.getTodayDateEx2()`. Each then calls a service method, assigns the result to a local `output`, and returns `getResponseData(output)`. The local is never read again, so it only adds a line per method. The ordering matters: the user info and audit fields must be set before the service call, and that stays as it is.

I'll fold the service call directly into the `getResponseData` argument in all five handlers. For `deleteByPk` and `updateByPk` the local was declared as `int` while the method returns `ResponseData<Integer>`. Passing the int result straight through should resolve to the same `getResponseData` overload and boxing as before, but I should confirm that no separate primitive overload in `BaseController` is involved.

I'm not pulling the shared `setUserInfoToVO` plus service-call pattern into a generic helper. That would be a larger structural change than this cleanup needs. No other files need to change. Existing controller tests, if any, should keep passing unchanged. A test that sends a request to each endpoint and checks the wrapped response payload would confirm the behavior is identical.